When a user in the EEA dismisses the ad consent form with the back button and makes no choice, the app does not reliably treat them as having declined personalization. Ads should then be requested as non-personalized, so the app respects consent rules and never assumes consent that was not given.

The test starts MainActivity with an empty first page, which shows the consent dialog. Pressing back on that dialog is the undecided case. After that, ConsentAppSharedPreference.getAllowConsent should be false, and the ad request should carry AdMobAdapter network extras, which is how non-personalized ads are asked for. My guess is that the dialog's cancel or dismiss path currently does nothing, or leaves the stored preference unchanged, so the ad request goes out without the extras. The fix belongs in the consent dialog handling, probably an OnCancelListener or a change to how the EEA-undecided state is read when the request is built. I prefer to treat "undecided" as "not allowed" in one place rather than adding checks at each call site.

The dismissal may post work to the main thread, so the test idles the main Looper before it checks anything, and Looper is imported for that. The test should pin down two things: the stored consent flag, and whether the extras bundle is present on the actual AdRequest that the `request` helper reads. Other files will likely change too. I still need to check that the existing cases where the user accepts or declines are not affected.